The CGU click listener looks up its link colour and page string with raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The lookups should go through named resource references so they stay correct and readable. The same cleanup applies to other screens.

In the action 0 branch, CguClickListener recolours agreeButton with getColor(2131034193). It then builds the view URI by appending getString(2131689537) to a fixed base. Both are bare integers. Nothing ties them to an actual resource, so if the generated IDs shift, this could pick up the wrong colour or string, or fail to find the resource at runtime. Judging by how the value is used, the colour is probably the visited-link tint and the string the CGU page path. I want to name them R.color.cgu_link_visited and R.string.cgu_page. I still need to check that these entries exist in the resource files and hold the values the old IDs resolved to.

I'll import com.syvivio.upixarena.R and swap only the two IDs. The Intent construction, the DEBUG_MODE read and the guard that ignores the click when no activity handles ACTION_VIEW stay as they are. Other classes get the same treatment, including MultiTaskRunnable, ViewClickListener and BannerFragment. A test should click action 0 and check two things: the button gets the expected colour, and the intent's URI ends with the CGU page string.